The report-reason test builds its expected strings from whatever text the tapped reason row shows. If that row shows the wrong label, the test still passes. It should instead check that picking the third reason gives the literal reason "图文不符". That literal should appear both in the report page title and in the saved complaint's title.

Right now TravelsReportListActivityTest taps R.id.id_tv_3 on the reasons screen. It then compares the content page's id_tv_report_title against "举报理由：" plus label(reasons, R.id.id_tv_3). It also compares the stored complaint's title against that same label. Both checks are circular. They only prove that whatever the row says gets carried through. They never prove the row says the correct reason. A wrong or blank string on id_tv_3 would still pass. Other tests changing alongside this one show the same pattern being tightened. The feedback test now expects "功能异常" directly, and other screens now assert their visible labels.

The fix is to hard-code "图文不符" as the reason for id_tv_3. It goes in both the title assertion and the stored list. The rest of that list stays as it is: "cs7", "kd13", "13900000057". I'm keeping the tap on id_tv_3, so the same data flow is exercised. The layout text for id_tv_3 probably needs checking to confirm it really reads 图文不符. The test should pin down two things: the visible title "举报理由：图文不符" and the saved complaint title.